The station search filter in `app.card.options` no longer builds. It still reads the old station field names: the name, plus the address under location. It also depends on the chargers list adapter, its search item type, the places autocomplete adapter and the logger, none of which belong to the screens that are built now. The station list search has to compile and keep working. It should match stations by exact ID, or by case-insensitive name or address substring, against the current diesel and recharge point models. It should cover only the station list adapters that are actually in use.

`StationFilter` switches on `filterType` in three places: `performFiltering`, `publishResults` and `convertResultToString`. Besides the station list branches it handles two more cases. `FILTER_TYPE_PLACES` casts `source` to `PlacesAutoCompleteAdapter`, ignores the query and hands back `filteredItems`. The `else` branch casts to `ChargerAdapter`, logs through `LoggerHolder`, and filters `filteredChargers` by a trimmed, lowercased query, but only while `filtered` is true. That branch is also the only one that sets `count`, and `convertResultToString` turns `SearchItem` results into their name for `FILTER_TYPE_CHARGER_LIST`. The station branches match on `stationName` and, for diesel points, on `location.address`.

The build breaks for two reasons. The station models now probably expose the name as `stationPointName`, and the diesel point's address as `stationAddress.fullAddress`. The recharge point's `stationAddress` is still a nullable string. The charger and places code drags in `ChargerAdapter`, `SearchItem`, `PlacesAutoCompleteAdapter` and `LoggerHolder`. As far as I can tell these belong to screens that are not part of the build yet, which matches how the watcher and property-delegate classes are being trimmed to the kinds their callers use. I will confirm nothing compiled still constructs a `StationFilter` with the places or charger kind.

I could keep those branches and stub out the missing types, but that keeps dead paths alive with nothing behind them. I prefer to delete the places and charger branches in all three methods and drop their imports. The recharge-media branch then becomes the `else` in both `performFiltering` and `publishResults`. `convertResultToString` collapses to the default `super` call, and I keep its `when` so a new type can slot back in. In the matching code I rename the fields and change nothing else. Station ID is still compared by exact `equals`. Name and address are still lowercased with `Locale.ROOT` and tested with `contains`. A null name still fails the name check through `?: false`. For recharge points, a null `stationAddress` still counts as no match.

One behaviour change needs care. Any `filterType` that used to fall through to the charger code, or that matched `FILTER_TYPE_PLACES`, now lands in the `StationListAdapter2` branch. There, a different source type would throw a `ClassCastException` on the cast. That is another reason to check every caller before relying on `else`. The filter constants are probably still declared with the class, and I need to see whether anything refers to the places or charger ones. No remaining branch sets `results.count`, so I need to check whether any adapter relied on it. The old oddities stay as they are: a null constraint still becomes the text "null" through `toString()`, and the unchecked list casts are untouched.

Elsewhere, the station adapters' `filterItems` and `items` are used exactly as before, and the other trimmed classes are handled separately. Anything that used the charger adapter's `setFiltered` path through this filter goes away with that screen. For now the only caller I know of is the recharge point kind 6 branch, which is also being removed from the watcher.

Tests should pin down the matching for both model types. A name substring should match regardless of case. For diesel points, a substring of `fullAddress` should match, and for recharge points, a substring of the nullable address. An exact station ID should match, but a partial one should not. An empty query should restore the full `items` list. A station with a null name, or a recharge point with a null address, should be excluded. For the default branch, a test should check that a `StationListAdapter2` source gets its `filterItems` replaced in `publishResults`.